When an instance is removed from a group, either on its own or because the whole group is deleted, its heartbeat record still shows the old group name even though the group id is cleared. Removed instances should show no group at all, so that views and filters based on the heartbeat stop pointing to a group the instance no longer belongs to.

In both removal paths in GroupDao, the code notifies the ColdFusion instance with "remove_from_group". It then calls updateInstanceHeartBeat to set "group_id" to null. The first path runs after a 200 response when a single instance is removed. The second runs in the loop over instances after the group document is already deleted. The heartbeat probably also stores a "group_name" field, and nothing resets it. So a detached instance keeps a stale name that no longer matches its null group id.

The most direct fix is another updateInstanceHeartBeat call with "group_name" set to null, placed right after the "group_id" one in both paths. I am not changing the helper to clear several fields at once, because it takes a single field and value. A second call is the least invasive choice, even though it means one more update request per instance. I still need to check that no other place writes "group_name" on removal. A test should remove an instance, and also delete a whole group, and then assert that both "group_id" and "group_name" are null on each affected heartbeat.